In the Database class, the loop that reads state rows from the cursor stores each StatesModel in a local variable named citiesModel. The name is misleading because these are states, not cities. It should be renamed to match what it holds so readers aren't confused. Behaviour must not change.

The do/while loop reads the state name, state code and state country column values from each cursor row. It builds a StatesModel from them and appends it to data, then keeps going while cursor.moveToNext() succeeds. The local variable holding the new object is called citiesModel. That is probably left over from a similar method that reads cities, and it makes the state query look as if it returns city objects. Renaming it to statesModel fits both the type and the column names around it.

The variable is local to the loop body and used only in the add call right after, so this is a pure rename with no effect on behaviour or on any other file. I am leaving the rest alone, including the id variable that actually holds the country value. No new test is needed. Any existing test of the state query should still return the same list.